When a paused download is resumed from the download manager and the connection to the server fails, the error is silently swallowed. The row is left showing "暂停" as if it were downloading, and nothing moves. The download should go back to showing "继续", stay in the paused state and still be resumable. It also matters that a server ignoring the Range request restarts the file from its first byte.

Right now the downloader's catch block is empty. Any exception from opening the connection, reading the stream or writing the file leaves `state` at whatever it was, typically downloading, and no watcher is told. So the list rows keep the downloading label forever, with no way back to "继续" short of restarting. My fix is to treat a failure as a pause: log it, set `state` to `DOWNLOAD_STATE_DOWNLOADPAUSE`, and notify `DownloadWatchedImpl` with a `FileInfo` carrying the paused state, completed size, total size, url, id and rate. The existing pause path then drives the UI, and resume keeps working. I prefer this to a separate error state because the lists probably already know how to render a pause. On a 200 reply I also reset `startPos` to 0, so a full body isn't written at the resume offset.

The test pauses a download partway through the transfer, then opens the download manager and stops the server before clicking the state label. It should pin down that the label first switches to "暂停", then returns to "继续", and that the registry entry ends with state 1. I still need to check that 1 is the paused constant.